The card application member detail screen reports no analytics for the completed card application. The confirm/ok page of the card application flow needs to be tagged, with the typology variable set to the page name plus its caller, so completions show up in tracking like the other flows do.

CardApplicationsMemberDetailActivity extends BaseTransactionActivity, but it does not tell the tracking layer which page it leads to. It already imports AnalyticsTracker. Several other transaction screens are moving to the declarative getTrackingPages override. Examples are the private pension step 2, the deposit account change and the Turkcell top-up. They return a TrackingPage carrying TrackingParameters and do not fire events directly. I'll follow that pattern here so the base activity drives the tracking for this screen too.

The page name is the full card application path ending in confirm/ok. I'll add one TYPOLOGY eVar whose value comes from getPageNameWithCaller(). Its fullKey is the page name followed by the parameter key, as in the sibling activities. The list comes from Collections.singletonList, so it is immutable. I still need to check that Collections and List are imported in this file. A test should pin down four things: the page name, that there is exactly one parameter, that parameter's key, value and fullKey, and that only one page is returned.